Our network interceptors force an "Accept: application/json" header onto every request, overwriting any Accept value a call sets itself. Requests should go out with only the headers they actually need, so each call controls its own Accept header.

Right now a private acceptJson extension on Request.Builder sets "Accept: application/json". The userHeaders helper ends by calling it after adding the Bearer token and the lowercase provider. getForgotHeaderInterceptor does nothing but apply it. Because `header` replaces any existing value, a request that declares its own Accept loses it. I'm dropping the extension entirely. userHeaders returns the builder untouched apart from the token-gated Authorization and provider headers.

The forgot interceptor then becomes a pass-through that proceeds with the original request. I keep the function rather than deleting it, since the module wiring probably still references it and a no-op is harmless. Tests should check three things. The intercepted request carries no Accept header unless the incoming request had one. An Accept set by the caller survives unchanged. Authorization and provider are still added only once a token is stored.